The soldier logic is hard to read and maintain. The per-object field that holds the pending action animation (hit reaction, death, shot, throw) has a name that says nothing about its purpose. Line-of-sight checks pass a bare tile-mask number. Several casts are redundant, and a local in the painting code has a meaningless name. Anyone touching enemy behaviour has to reverse-engineer these. I want the code to say what it means: the pending animation and the "all blocking tiles" mask should be obvious at every use. Game behaviour must stay exactly the same.

In the soldier class, a byte inherited from GameObject, currently `cachedIndex`, drives the action animation. `initialize()` resets it to -1. Taking damage sets it to 40 for a hit reaction. A kill sets it to -120, -124, -112 or -116, depending on the kind of death and whether the soldier is armoured. The update loop then copies it into `animFrame`, calls `setFrameOffset` when the frame changes, and advances the animation. It clears the field again unless it is 40 and the animation has not ended. In state 64 the field switches the soldier to `deadSpriteSet` and marks the animation ended. It is not a cache of anything: it is the next animation to play. The GameObject doc comment, "Cached index; reset to -1 on initialization", tells a reader nothing about that.

I'll rename the field to `nextAnim` and rewrite its comment to say it is the action animation to show next, with -1 meaning none. A rename is better than wrapping it in accessor methods or an enum. The values are plain bytes compared and assigned inline in tight update code, and an enum would make those comparisons and assignments heavier. Because the field lives in GameObject, every subclass that touches it must follow. PlayerUnit sets it to -80, 40, 32 and 16, and any other subclass using it probably needs the same edit, so I'll search the whole project for the old name.

The second piece is the literal 55 passed as the tile mask to `GameWorld.traceLine` for line-of-sight tests. The same literal appears in GameWorld's explosion and targeting code, in PlayerUnit's `tryUpgrade`, and as the default in `GameObject.move`. I'll refer to a named constant, `GameWorld.TF_ALL`, at all of these sites. It must equal exactly 55, or visibility and collision would change silently. The 63 used in `move` when dynamic walls are active is a different mask. I'll leave that literal alone rather than guess its meaning.

The rest is noise removal that must not change semantics. `(int) animFrame != cachedIndex` compares two bytes, which Java promotes to int anyway. `(int) patternIndex` as an array index is a redundant widening. `(int) (value & 1024)` adds nothing to a test against zero. In `paint`, the local `j` holds `params[15]` and is compared against 52, -126, -127 and 51 to choose the alert icon above the soldier, so I'll call it `alarm`. Assigning a byte to an int widens implicitly, so dropping the cast keeps the sign intact and the negative comparisons still match.

Edge cases are mostly about sign and width. `nextAnim` stays a byte, and the death values are negative bytes, so the explicit `(byte)` casts on those assignments stay. The -1 sentinel still compares correctly against a byte. The hit-reaction special case, where 40 persists until `animEnded`, must keep its exact condition. The state-64 path must still clear the field to -1 before switching sprite sets.

For testing, nothing here should be observable, so the checks pin the old behaviour. An unarmoured soldier that takes non-lethal damage should get 40 and keep it until its animation ends. Kills should produce the four death codes in the armoured and unarmoured cases. The line-of-sight checks should still block or allow the same targets through walls. The alert icon should still select frame 0 for 52, -126 and -127, and frame 1 for 51. A compile of the full project will catch any leftover references to the old field name.